The patient-knowledge list screen still loads its pages through older accessor and request-builder names that the other list screens no longer use. It should load through the same user and request calls, and show the empty view only when a failed load returned no content.

Today loadPage takes the user from getUserProfile and reads getUserId. It builds the request with setUrl and addParam, then calls execute. The sibling screens (KnowledgeListActivity, CloudCareFragment, MipcaCaptureActivity) now use getUserStore, getUid, path and param. So this screen probably fails to build against the same request factory and user store, or at least diverges from them. I'll switch it to those same names and keep the action, userid and pages parameters unchanged. execute already matches what the other screens call.

In the failure callback, the empty layout is currently shown whenever error.getError(true) is non-null. I'm changing the test to error.getContent(true) == null, so the empty view appears when the failed result carries no content. I still need to check what getContent(true) returns for a failure that does carry a body. A test should pin down that a failure with no content shows emptyLayout and that refreshing always stops. Other callers of getUserProfile or getError probably need the same treatment.